The main screen activity no longer builds against the current APIs it depends on. It still uses old names for the training plan suggestion experiment, the inbox proxy and its unread count, the follower request count and its badge cap, the pending permission requester, the onboarding training plan dot settings and screen view tracking. The activity should build again with the same behaviour: the social feed badge, the follow request badge, the plan tab's teal dot, the camera permission rebinding and screen tracking should all keep working. Until it builds, the main screen cannot ship.

This activity connects to several services that now expose different names. It builds the nav bar indicator use case from `ABExperiments.trainingPlanSuggestion().featureFlag()`. It gets an inbox proxy through `InboxProxyFactory.create`, calls `initialize()` and collects `unreadCount()`, and then casts the proxy to `NotificationInboxProxy` to call `refresh()`. It collects `RtFollowers.followRequestCount()` and reads `maximum` off each value. It checks `requester?.requestCode == 102` on the pending permission request. For the plan tab it reads `trainingPlanDotShownFlow` and calls `trainingPlanDotShown()`. It reports screens through `ResultsTrackingHelper.getInstance().reportScreenView`. None of these calls match what the dependencies offer now, so the file does not compile.

The simplest fix is to keep the activity's logic exactly as it is and point each call at its current counterpart. The experiment becomes the `trainingPlanSuggestion` property with `tealDot`, awaited as before. The inbox proxy comes from `InboxProxyFactory.getInstance`. The proxy refreshes through `refreshUnreadCount()`, the count is collected from `getUnreadCount()`, and the refresh hook is `initNotificationRefreshListener()`. Followers come from `followRequestCountFlow()`, and the badge cap comes from `maxCountToShow`. The permission check uses `permissionId`. The onboarding calls become `trainingPlanDotFlow` and `updateTrainingPlanIndicator()`. Tracking goes through `ResultsTrackingHelper.getTracker().trackScreenView`, which matches how the history and nutrition guide fragments report screens. I considered adding small adapters that keep the old names alive, but that would only hide the mismatch, and the other screens are already moving to the new calls.

Some of these are not pure renames. `getInstance` instead of `create` probably means a shared proxy rather than a fresh one per activity. I still need to check that collecting its unread count from `lifecycleScope` stays tied to this activity's lifecycle. The same goes for `initNotificationRefreshListener()`: I need to check that it doesn't register a second listener every time the activity is recreated. `refreshUnreadCount()` replacing `initialize()` also needs a look, to confirm the flow still emits an initial value so the badge is drawn on first launch.

The surrounding behaviour stays the same. Unread counts are collected on the io dispatcher and switch to main before touching `BottomNavigationView`. The social feed badge is redrawn only when the count differs from `TrainingSocialFeedConfiguration.unreadCount`. The cast to `NotificationInboxProxy` stays, so it still throws if the shared instance is some other proxy type. The permission rebinding still fires only for code 102. The plan dot is still written only when the tab is `PLAN`, the experiment is on and the flow's first value is false.

Other parts of the app change alongside this. The nutrition guide list and detail fragments and the history list fragment move to `trackScreenView` and to readable loader and action bar calls. The history detail screen picks up imports for `getSerializableCompat`, `Trace` and `java.time.Duration`. I leave those to their own edits and only make sure this activity agrees with the same tracker API.

The first check is that the activity builds. Beyond that, tests should pin down four things. With the social feed on, a changed unread count updates the badge, and an unchanged count leaves the badge alone. The follow request badge uses `count` and `maxCountToShow`. A pending requester with `permissionId` 102 is rebound to this activity. Selecting the plan tab, with the experiment on and the dot not yet recorded, calls `updateTrainingPlanIndicator()` once and does nothing for other tabs. A screen view test could also confirm that `trackScreenView` receives the expected screen name for each tab.